Several methods store a value in a local variable and then return that variable on the very next line. The noise clutters the code and static-analysis tools flag it. These spots should return the expression directly, with behaviour left exactly as it is.

In TomcatConnectionFactory's object-factory method, the connection-factory branch casts the result of Naming.lookup to javax.jms.ConnectionFactory and stores it in cf before returning it. The Topic branch casts the result of mt.invoke to Topic and stores it in top before returning it. Neither local is used anywhere else, so each one only adds a line. The same pattern appears elsewhere: SingleXmlMessageReader, ServerUpgrade's URL builder, and the two XML conversion methods all keep a String just to return it. Other files probably have it too, and I'll go through them in the same pass.

I'm keeping the casts. The return type is probably Object, so dropping them would still compile. But keeping them means a wrong type still fails at the same point, with a ClassCastException from inside the try, which is then printed and rethrown as before. Nothing else changes, and no new test is needed. Existing lookup tests should still pass unchanged.